The HomeViewModel state fields and the token helper have names that do not match what they hold. The guild lands in errorState, connection errors go to createdGameState, and fetchProfile returns the token. This makes the home screen's guild and friend code hard to follow and easy to misuse. Each field and the helper should be named for what it actually holds.

Right now LoadGuild gets the token from viewModel.fetchProfile(), which reads repository.rulesSetting and has nothing to do with a profile. It writes the loaded GuildData into errorState and puts the "Bağlanılamadı" message into createdGameState. The comments have to explain these mismatches, which is a sign the names are wrong. The same pattern shows up in LoadFriends, LoadFriendChat, SendFriendMessage, RunGuildOp and RunFriendOp. They write friends to profileState, chat lists to rulesState, progress to savingState and success text to joinErrorState.

I'm renaming the fields rather than moving data into the existing ones, because the behaviour is correct and only the labels mislead. That means fetchProfile becomes readToken, errorState becomes guildState, and createdGameState becomes errorMessageState. The others follow the same way: friendsState, chatState, busyState, infoMessageState and pendingInviteState. RunGuildOp's HomeViewModel.createGame becomes loadGuild.

Every reader of the paired flows has to be updated too, probably the screens that collect them. The control flow stays the same: a missing token returns early, and on failure the old guild value is kept. A test should confirm that a guild load fills guildFlow and that a network failure only sets errorMessageFlow.